On devices running Android older than API 24, `parseListToImage` returns null when it should return a comma-separated string of the list items. Callers that build image strings then get null on older phones. It should join the list the same way on every API level.

Today `parseListToImage` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On API 24 and up it streams the list, maps each item with `toString`, and joins with `Collectors.joining(",")`. Below that it just returns null, and the Javadoc even says so. The cause is plain: streams aren't available there, and nobody wrote a fallback. So callers on older devices probably get null where they expect a string, which can mean a crash or an empty upload.

The fix is to replace the null with `TextUtils.join(",", app)`, which works on every API level. It calls `toString` on each element, so the output matches the stream path: an empty list gives "" and ["x","y"] gives "x,y". I could drop the stream branch entirely, but keeping it is harmless and changes nothing on newer devices. I need the `android.text.TextUtils` import and a Javadoc update. A test should check both examples and an empty list on a pre-N SDK level, and confirm the result is never null.